The double-press-Back-to-background behaviour in the main screen is unreliable. A second press within 3 seconds is sometimes ignored, and presses far apart are sometimes accepted, especially around a minute boundary. After a late second press, the timing window does not restart from that hint. The 3-second rule should hold at any time of day, and the same should apply in the camera list screen.

The Back handler stores `date.getSeconds()` in `timeOne` and `timeTwo`, which is only the second within the current minute (0–59). When the minute rolls over, the difference goes wrong. A first press at second 58 and a second at second 1 give a negative value that passes `<= 3` no matter how many minutes actually passed. The else branch also never moves `timeOne` forward when it shows the hint again, so later presses are still measured against the very first one. I'll switch to `date.getTime()`, which gives epoch milliseconds. That means widening both fields to `long`, comparing against 3000, and setting `timeOne = timeTwo` when re-hinting so the window restarts from the latest hint. I'll update the comment to match.

The camera list activity, `IpcamClientActivity`, has the same `getSeconds()` pattern with the inverted `> 3` check. It already resets `timeOne`, so there it only needs the `long` fields and the millisecond comparison. Both screens then follow one rule. Tests should check that two presses under 3 s apart call `moveTaskToBack` and set `timeTag` back to 0, even across a minute boundary. They should also check that a press more than 3 s after the hint shows the hint again, and that a further press within 3 s of that second hint goes to the background.